Today the in-app web screen treats every page the same way. Any http or https link, from any site, opens inside the app. An https page may also pull in plain-http content. A back-button handler that one page registers through the JavaScript bridge stays active after the user moves to another page. The wanted behaviour is that only the app's own sites, plus the site the screen was opened on, load in place, and every other link opens in the external browser. An https page should never load plain-http content. A page's back handler should apply only to that page.

Right now `BaseWebViewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. In `shouldOverrideUrlLoading`, any URL starting with `http:` or `https:` goes to the default handling and loads in the WebView. Anything it doesn't recognise goes to `openExternalUrl`. The bridge method `setOnBackPressCallback` stores `backPressCallback`, and I don't see it cleared when the user navigates. So after a link the old page's callback name is still stored. `onBackPressed` then calls it in the new page, which probably has no such function, and back stops working.

For the callback, I'll null `backPressCallback` in `onPageStarted`. That is the earliest point where the old page is being replaced. I considered clearing it in `onPageFinished`, but that leaves a window where back would still call into the outgoing page. Recording the URL alongside the callback and comparing it later is more state for the same result. A page that wants the handler just sets it again once it runs its scripts.

For links, I'll add a public `isOwnSite(url)` check to the http/https branch. It accepts the hosts that `syncCookies` already treats as the app's own, plus the host of `getUrl()`, so a screen opened on a partner page can still follow links within that page's own site. Everything else falls through to `openExternalUrl`, and I'll update the comment to say off-site pages go out too. A URL with no host returns false and goes external. `getUrl()` returning null in some subclass still needs a look, because parsing it may not behave well. Keeping the host list next to what `syncCookies` uses avoids inventing a second definition of "our site". The mixed content mode simply becomes `MIXED_CONTENT_NEVER_ALLOW`, with the comment updated to match.

The Robolectric test opens `WebViewActivity` on the test server's page and takes the client from the shadow. It then pins down four things. First, the settings report never-allow. Second, a link on the server's own host returns false from `shouldOverrideUrlLoading`. Third, an unrelated https host returns true and starts an `ACTION_VIEW` intent carrying exactly that URL. Fourth, after invoking `setOnBackPressCallback("onBack")` on the "native" interface, back loads `javascript:window.nativeCallBack.onBack('')` and doesn't finish the activity. After a simulated `onPageStarted` for another page, back finishes it.